The view-binding setup in FlashScreensItemNavFragment's inflate path looks up child views through a project-local ViewFinder helper. Other fragments name this helper differently (findView, findChildView, findChildViewById). Child-view lookups should go through the standard AndroidX view-binding utility instead, so the inflate code is consistent and relies on the library's well-known behaviour.

Right now the fragment inflates flash_screens_item_nav_fragment and checks two children, flashScreensHost (a NestedScrollableHost) and recyclerView, with ViewFinder.findChildView. If either is null, the tracked id i names the missing view. If both are found, the root ScrollView and the RecyclerView go into a TypedHolder. The lookup itself is the only thing I want to change. I'm switching each call to ViewBindings.findChildViewById from androidx.viewbinding and adding that import. The casts, the null checks and the bookkeeping of i all stay as they are.

I'm not rewriting this to inflate a generated binding class. That would touch TypedHolder and the failure path, which is more than this needs. The same swap is needed in ShapeRepeatFragment, RepeatEditBase, ColorSummaryFragment and probably other fragments too. Whether ViewFinder still has callers after that is something I need to check. A test should inflate the layout and assert that binding holds the right RecyclerView. When a child is missing, it should assert that the failure still names the id that was missing.